Editing a measure's name can crash if the name is validated before the list of existing measures has finished loading. Also, closing the edit screen leaves some of its subscriptions active. Validation should work at any time, and the screen should stop listening once destroyed.

In MeasureEditFragment, validateName first rejects an empty name. It then loops over measures to reject a name already used by another visible measure. The Javadoc says it expects measures to be loaded, but nothing enforces that. If the user types before the data arrives, the loop runs over a null list and throws. I will guard the loop with a null check on measures. Until the list loads, the duplicate check is skipped and only the empty-name rule applies. I prefer this to blocking validation, because blocking would leave the editor unusable during loading. Presumably validation runs again when the user saves, and by then the list is usually there. I will update the Javadoc to describe this.

onDestroy currently releases only measureSubscription, yet the fragment also holds changeSubscription and listSubscription. Those probably keep calling back into a dead fragment, so I will release them as well. Tests should cover three cases: validateName with measures still null and a non-empty name returns true; an empty name is rejected even before loading; and after loading, a duplicate name is rejected while the measure's own name passes.